The shared list-item bean uses field names that drift from one adapter to another. Cover image URLs live under two different names, and title, source type, download state and progress, episode count, finished flag, list position and tag info all have their own ad-hoc names. The study list, video grid, search results and audio list read these differently, so the same data is hard to trace and easy to bind wrongly. All adapters should read one consistent set of bean fields while each row looks and behaves exactly as it does today.

In the study list adapter, convert builds the row title as the layout position, a dot and the item's name. It loads the cover from imgUrl and decides the download block from source, downloadState and downloadProgress. Only Melnodex items show the block. A state of 1 shows the downloaded icon. A positive progress shows the percentage text, such as "42%". Anything else shows the plain download icon. The other adapters do the same kind of reads under other names. The video grid uses imageUrl, finished and trackCount. The search results use tagInfo. The audio list writes listPosition back into the bean. The same facts sit under different names, so the bean is being consolidated onto one vocabulary: title, image, resType, state, percent, isEnd, childCount, position and tags.

I could put getter aliases on the bean and leave the old fields in place, but that keeps two names for each fact, and both cover-URL fields become one field anyway. So I rename at every read site in place and leave the logic alone. In this file the conditions stay exactly as they are: the Melnodex check, state == 1, percent > 0, and the percent + "%" text. The numbering and the image options with R.drawable.default_story and radius 5 do not change.

Every other reader of the old fields also has to move. That means the grid, search and audio adapters, TagBinder, CacheKeyHelper, the download callbacks and probably the JSON mapping that fills the bean. The compiler should catch any reference I miss. The mapping needs a separate check, because a wrong key there fails silently as an empty field. A test should bind a Melnodex item three times, with state 1, with percent 42, and with neither. It should assert the done icon, the "42%" text and the download icon in turn, that a non-Melnodex item hides v_download, and that the title and cover come from the renamed fields.